The first-launch test only checks that the agreement appears on the boot screen. Nothing checks what happens after the user agrees. I want the test to also confirm that agreeing leads to the main screen and that, with no saved account, it opens on the Discover tab. That would catch regressions in the post-agreement flow.

Today, firstLaunchShowsTheAgreement launches the app through the screens helper and runs it for 500 ms. It asserts that the top screen is an AppBootActivity and that the agreement is showing, then stops. The step users actually take next, pressing agree, is never exercised. So a break in routing from boot to the main screen would go unnoticed. I'm extending this test instead of writing a new one, because the agreement state is already set up here. I'm renaming it to describe the full flow.

The test finds the agree button through its string resource, account_protocol_agree, rather than hard-coding text. It asserts the press succeeds and runs the screens for 3000 ms so the transition can settle. Then it checks that the top screen is MainActivity, using the top screen's string value as the failure message so a wrong screen is easy to diagnose. Finally it asserts that currentTab equals 2. With no saved account, this build's brand opens on Discover, so I'm noting that in a comment, since the expectation depends on the brand. I'm adding assertEquals to the imports.